AbstractDisposable and its neighbours refer to the reactive library through opaque short names such as ws.a_2 and xs.b_2. That makes the code hard to read and to maintain. They should use the readable RxJava types for disposables and the Android main-thread scheduler, with the same runtime behaviour.

Today AbstractDisposable implements the interface xs.b_2. When dispose runs off the main looper, it posts onDispose through a_2.c().b(...). From how the other classes use these names, a_2.c() is probably the Android main-thread scheduler and b_2 the disposable interface. The cause is purely naming: the imports point at cryptic aliases rather than the real types. I want the class to implement Disposable and to schedule through AndroidSchedulers.mainThread(). The main-looper check, the atomic disposed flag and the Runnable calling onDispose all stay exactly as they are.

I keep the call as .b(...) rather than renaming it to a readable method name. Changing only the type references keeps this a mechanical rename that cannot alter which method runs. The same swap has to go through every user of these aliases, such as AccountCreationPresenter, MainThreadScheduler, and the view models using CompositeDisposable, BehaviorSubject and Timber. Other users of these aliases probably need the same treatment and still need checking. A test should pin down two things. onDispose runs exactly once, inline on the main thread. From a background thread, it is posted to the main looper.